The floating menu settings screen and other settings activities identify their views, layouts, styles and strings by raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated or renumbered, which can wire the wrong view to the wrong handler. The screens should refer to resources by name so they stay correct and are easier to maintain.

Today FloatingMenuSettingsActivity hard-codes integers. onItemClick switches on 2131296342 and 2131296354, and setupListeners looks up the same two values with findViewById. getLayoutId returns 2131492892, and the app picker dialog is built with the style 2131886597. The behaviour works only as long as those numbers happen to match the generated R class. A resource added or removed can shift them, and nothing would flag the mismatch. I am replacing each one with its symbolic reference: R.id.dialogItem and R.id.panelItem, R.layout.activity_floating_menu_settings, and R.style.AppPickerDialogTheme. The control flow stays exactly as it is.

One edge case matters. In an Android library module, R.id fields are not compile-time constants, so switch cases on them would not compile. I need to confirm this activity lives in an application module. If it does not, it needs an if/else chain instead. DisplaySettingActivity gets the same treatment, using its radio and seek-bar ids, layout, and title string. Other activities probably need it too. A test should check that tapping each item still opens the app picker dialog or PanelSettingActivity respectively.